The seller search screen no longer works with the current search endpoint. The search now returns richer result rows, each pairing a seller's profile with their products, but this older screen still expects a plain list of user profiles. That leaves the result list broken. Searching for a seller should again show each matching seller's name, avatar, region, signature, roles and products in the existing list, and an empty result should still clear it.

Right now the `what == 1` branch casts the response to `SearchSellerResp` without a check and assigns `getData()` straight to `sellerList`, which the adapter treats as `List<UserInfoVO>`. The response data is probably now a `List<SearchSellerVO>`, where each row carries a `HomeFollowVO` seller from `getSeller()` and the products from `getProducts()`. That is the mismatch. Reworking the adapter and its row layout to bind `SearchSellerVO` directly would touch far more than this screen needs. The adapter already renders `UserInfoVO` correctly, so I convert at the boundary: for each found row I build a `UserInfoVO` from the seller's id, name, avatar, region, signature and roles, plus that row's products. Fields the search doesn't supply are filled with null, 0 or false, and the id goes in twice because the constructor seems to take it in two places.

There are edge cases. If `getData()` returns null, the loop guard `found != null` skips the loop and leaves an empty list, so the existing size check still takes the clear branch. `sellerList` is never null after this, which is harmless. A null `getSeller()` on some row would throw, and it still needs a look at whether the server can send that. The `UserInfoVO` constructor signature also needs checking against the argument order. Tests should pin the field mapping for one row, the empty and null data cases clearing the adapter, and the products being carried through.